The app-bar menu callbacks in AppBarMenuContent, and similar remembered click handlers in other screens, are cast to and typed as Clock2. That name does not say what these values are, which is no-argument actions. They should carry the function-type name the rest of the code now uses for such actions, so the types read consistently across screens.

In AppBarMenuContent, each remembered value for the menu button and the dropdown item click is cast to Clock2 before it goes to IconButtons.iconActionButton or DropdownMenuComposables.DropdownMenu. The value is a BooleanStateSetter or a DispatchLambda, which are zero-argument callbacks, so Clock2 is a misleading label for an action type. The same pattern shows up in ReminderSection, LibraryScreenContent2, PomodoroSettingsContent, and in PredictiveBackCollector's direct invoke. What I want is to type these as n3.a_2, which is probably the no-argument function interface. The one-argument handlers in PomodoroSettingsContent, currently typed as raw Function, should become n3.c_2.

I am changing only the declared type and the cast. The remember and endGroup order and the argument lists stay as they are. I still need to check that BooleanStateSetter and DispatchLambda implement n3.a_2, and that the callee parameters accept it, because otherwise the cast fails at runtime. A test should open the menu through the icon button and close it by clicking an item, so the casts get exercised.